The legend dialog that opens when a vehicle image is tapped still imports its zoomable image view, null-check helpers and shared reference holder from short, unclear packages such as d.h.a and f.d.b. It also reaches the ad provider in a way that no longer matches how the rest of the app does. It should use the real zoom view library and the standard Kotlin runtime classes, so it builds alongside the already converted screens.

Right now LegendDialogClickListener builds a vertical LinearLayout, puts a ZoomImageView from d.h.a in it, and uses Intrinsics and ObjectRef from f.d.b. It then creates the optional banner through AdProvider.Companion.getSelector(). The neighbouring files already import kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The dismiss handler shares the same ad holder with this class, so this one should hold the same ObjectRef type. The zoom view probably corresponds to ZoomageView from com.jsibbold.zoomage. I will switch the imports and the constructor, and keep setAdjustViewBounds and the rest of the layout code unchanged.

For the banner, I will go through AdProvider.selector.getProvider() rather than the Companion getter. I still need to check that AdProvider really exposes selector that way and that createBanner keeps the signature (activity, container, null). The try/catch around it stays as it is: an IllegalStateException only gets logged under "auto-plate-number", and the dialog still shows without an ad. To test, I will compile the project, tap a vehicle image, and confirm the image zooms and the legend text appears. I also want to force the banner to fail and check that the dialog still opens and dismisses cleanly.